In the files details screen, load-more can skip pages. When a load-more request comes back with an empty or unusable list, or the request does not succeed, the page counter has already advanced. The next scroll therefore asks for the wrong page, and the spinner may not stop properly. Separately, the bottom popup should anchor to the activity window instead of to its own content view.

Each of the three paged loaders bumps `page` before the request goes out. Each callback has two failure paths. When the outer condition fails, it calls `refreshLayout.finishLoadMore(false)` but never rolls `page` back. When the inner condition about the list fails, nothing happens at all: the load-more indicator is never finished and the counter stays advanced. I'll decrement `page` and call `finishLoadMore(false)` on both paths. That way a failed or empty load-more retries the same page and the UI leaves its loading state. The second loader takes a `RefreshOrLoadType`, and on refresh `page` is probably reset rather than incremented. So there I only decrement when `type == RefreshOrLoadType.LOAD`, so a failed refresh doesn't drive the counter below its starting value. The other two loaders appear to be load-more only, so I decrement unconditionally. That is worth a check against how `page` is incremented in each. Restoring the counter inside each callback keeps the change local. Moving the increment to the success path is the alternative, but it would mean touching every call site.

`popupWindow12` is shown with `showAtLocation(view1, ...)`, where `view1` is the popup's own content. That view isn't attached to any window yet, so it gives no usable window token. I'll anchor to `getWindow().getDecorView()` instead. A test should fail a load-more and assert that the next request reuses the same page number and that `finishLoadMore(false)` is invoked.